The data-permission test for maintaining internal data picks data source 7203 by posting a hard-coded method name and field name. It does not go through the data-source page's own form, so it keeps passing even if that form names something else. The test should choose the data source the way a user does.

Right now the test calls getDataSources, throws the page away, and then posts method=getEntities with hdnDataSourceID=7203. It checks that Region7001 comes back. That proves the action takes those names. It does not prove that the page a user sees sends them. If the JSP's method value or select name drifts, the test still passes while the real chooser breaks. The other tests are moving the same way: the obligations toolbar link and the task-list ticking now follow what the page offers instead of calling the action directly.

So I keep the getDataSources page. I use a regex to pull the method value from the hidden input that sits just before the "Data source" select, and I take the select's name too. Then I post 7203 with those two values. The regex is tied closely to that markup, so I assert that it finds a match and print the page on failure, which makes breakage easy to read. The Matcher and Pattern imports probably need checking in this file. After that, show(7203, NORTH) and the checks that follow stay as they are.